The company categories repository does not line up with the category remote data source contract. It declares `fetchCategories`, while the interface and its caller, `CategoryRepositoryImpl`, expect `get`. Its return type also uses an unclear reactive type name. It should fulfil the contract with the project's standard RxJava `Single`, so categories load through the normal path.

Today `CompanyCategoriesRepository` claims to implement `CategoryRemoteDataSource`, but its method is `fetchCategories` and returns `h.a.m_2`. The interface is moving to `Single<List<Category>> get(...)`, and `CategoryRepositoryImpl` calls `remoteDataSource.get(...)` and chains `flatMap` into the cache. The odd `h.a.m_2` and `.f(...)` names are unclear. The other files in this group are moving to `io.reactivex.Single`, its `map`, and `flatMap`. `CompanyCategoriesApi.getCompanyCategories` now returns `Single<CategoriesResponse>`, so the repository has to follow. I rename the method to `get` with the same parameter order and import `Single`. The `.f(...)` call becomes `.map(...)` with the per-call `CompanyCategoriesMapper(companyId)`, because the mapper needs this request's company id.

The interface comment says the caller passes its rating as the last argument. This class names that slot `companyGlobalId` and forwards it as `COMPANYGLOBAL_ID`, which probably needs a look. A test should pin down that `get` passes all seven arguments to the API in order. It should also check that the emitted list is the mapped categories for the given company id.